The menu navigation actions are typed against the old `TalnolorNavigation` and `FragmentNavigator` types. The navigation library now gives these roles different names and contracts. The ticket shop entry, and the other actions with it, need to compile against the updated API. Tapping the ticket shop, or populating its stack, should keep handing off to the registered ticket service exactly as before.

TicketShop implements two paths. `execute` takes the activity and a `TalnolorNavigation`. It checks `ServiceRegistry` for service 2, then service 3, and does nothing if neither is registered or the lookup returns null. `populate` takes a `FragmentNavigator` and simply calls `execute`, so populating the stack does the same handoff as a direct tap. The `NavigationStackScreen` interface now declares `populate` with a `FragmentStackController`, and the action base's `execute` uses `Navigator`. The current signatures no longer override anything, so the code doesn't build.

I swap the parameter types and imports: `Navigator` for `execute` and `FragmentStackController` for `populate`. Passing the controller into `execute` from `populate` only works if `FragmentStackController` is a `Navigator`. That probably holds, but I still need to check it. The body never touches the navigator, so the behaviour stays the same. I'm not going to restructure `populate` to queue a screen change the way `MapNavigationAction` does. That would change what the entry does. The sibling actions get the same type swap, and `StackNavigationAction` moves from `openStackScreen` to `selectStack`. A test should confirm that service 2 wins over service 3, that nothing happens when neither service exists, and that `populate` triggers the same handoff as `execute`.